The login error handling in LoginViewModel and several sibling view models looks up fallback messages by raw numeric resource IDs, such as 2131953109, instead of named string resources. These literals are unreadable and silently break whenever resource IDs are regenerated. The generic-error fallback used after failed authorization and login calls should reference the proper named resource, so that the code stays correct and reviewable.

In LoginViewModel, handleAuthorizeError and the login response handler build a descriptionError. It is the result of getMessageFromApiError when that is non-null and non-empty. Otherwise it falls back to AzkargaApplication.getResourceString(2131953109). That integer is a compiled resource ID written as a literal. It works only as long as the generated R values never shift, and nobody reading the code can tell which string it is. BaseViewModel uses the same 2131953109 as its default in getMessageFromApiError and apiError(ApiErrorSource), and there it is being switched to R.string.error_generic. So this literal is the generic error string, and both call sites here should use R.string.error_generic as well. I don't want to introduce a new constant or helper. Using the R reference directly matches how the rest of the project is being cleaned up.

The conditional logic stays the same: null or empty messages still go to the fallback, and codeError still defaults to "unknown". This is a pure reference swap. Other files are getting the same treatment, but AuthEventManager still has a second raw ID, 2131953359, left in place. That one still needs a look separately. A test can pin down the behavior: give an apiError with no message, then check that the reported description equals the error_generic string.